In the item menu, wrap-around moves break when few items are held. LEFT on the first item or UP on the top row should land on the last item, and moving onto an empty cell in the last row must not break drawing the grid.

The item menu builds its GridMenu with 3 visible rows and 4 columns and wrapping on, however many items are held. With one or two rows of items, the grid claims more visible rows than it has. GridMenu's wrap-around moves rely on that not happening, so LEFT on the first item or UP on the top row does not reliably reach the last item. Also, the selection can move onto the empty cells that fill out the last row. The captions array is sized to held.size(), so indexing it for such a cell is probably out of range when painting.

I will clamp the visible rows to Math.min(3, rows), with rows = (held.size() + 3) / 4. I could teach GridMenu to cope with a short grid, but clamping at the caller is smaller. I will size captions to rows * 4, leaving the extra slots null. Painting probably treats a null caption as blank, but that needs a look. GridMenu's own non-wrap branch also sets selected from the row count where it should use the item count, so that gets fixed too.

Tests should cover two cases. With two items, LEFT selects index 1, and painting still works after RIGHT moves onto the empty cell. With six items, UP selects index 5, and painting still works.